The delete-notification action receiver refers to its base class and notification manager only by short, unclear names such as c_2, n_2 and a(). Nobody can tell what it does without guessing. It should use the standard, named AndroidX and Dagger types so its behaviour is clear and maintainable.

Today DeleteUriNotificationActionReceiver extends c_2 and, in onReceive, builds an n_2 from the context and calls a(103) and a(101). Judging by the other call sites, n_2 is the notification manager compat wrapper and a(id) cancels, so these two lines dismiss notifications 103 and 101. The base class c_2 is probably Dagger's injecting broadcast receiver, because super.onReceive is called first. I'll switch to DaggerBroadcastReceiver and NotificationManagerCompat.from(context) with cancel(103) and cancel(101). That keeps the super call first and the cancel order the same. The factory method fits better than a constructor because it matches how the other activities and the channel initializer are being moved over.

DeleteUriConsumer and IntentToUriFunction live in app.tools.screenshot.screenshooter, not in this package, so they probably need explicit imports. A test should check that a received intent cancels 103 and 101. It should also check that a null intent, or one with no URI, deletes nothing.